The analytics dependency that gets injected into screens and view models is still typed as AnalyticsLogger in the Dagger factories and members injectors. The analytics package now exposes this dependency as EventTracker. The inventory-95 detail view model factory, along with the other factories and injectors that pass this dependency through, should declare and pass EventTracker everywhere they take it. Until they match, the project won't build against the renamed type. Mixed names for the same tracker also confuse anyone reading the wiring. Nothing should change at runtime: the same tracker instance reaches the same places.

Inventory95DetailViewModel_Factory holds a Provider<AnalyticsLogger> in the field named session. Both the constructor and the static create method accept that provider type, and newInstance takes a plain AnalyticsLogger, which it passes as the last argument when it builds Inventory95DetailViewModel. The type is imported from analytics.AnalyticsLogger. Now that the analytics type is EventTracker, every one of these signatures is out of step with it. The view model constructor probably expects an EventTracker by now as well, and that still needs a check.

I'm only swapping the type. I'll keep the field and parameter name session, the argument order, and the construction call as they are, so nothing that calls create or newInstance by position breaks. Renaming session to something like eventTracker would be tempting, but it would make this change larger, and the name may need to match the other generated code. The import and the four type mentions are everything this file needs. The other factories and members injectors that carry the same dependency need the same treatment. That includes HomeRecommendationFeedbackBottomSheet's factory and injector, the purchase payment, buy product entry and brand review fragment injectors, and TransactionAgreementViewModelFactory. Their field names, such as sessionProvider, sessionManagerProvider and eventTrackerProvider, stay as they are. Whether anything else still imports analytics.AnalyticsLogger, such as a Dagger binding module, still needs a look, because a leftover binding under the old type would make the graph fail to resolve.

A compiling build is the main check here. Beyond that, a test should build the factory with a Provider<EventTracker> and confirm that get() returns a view model holding the exact tracker instance from that provider. It should also confirm that newInstance passes the given tracker straight through. Both checks pin down that the argument order around savedStateHandle and session is unchanged.